The task-list screen builds its tab pages and shows its filter panel through calls that are hard to read: fragments are created via a `FACTORY` holder, and the filter is attached with opaque fragment-manager calls (`r()`, `D(...)`, `s()`). These should read as the standard create-and-replace fragment flow, matching the cleanup going on across the other activities. Behaviour must stay the same.

Right now the activity adds five `QualityTaskListFragment` pages through `QualityTaskListFragment.FACTORY.newInstance(...)`. The first four get the status strings "2", "1", "3" and "4" plus `isQualityCheck`, and the last gets only `isQualityCheck`. When the filter is opened, it attaches `filterFragment` into `R.id.rl_right` with `supportFragmentManager.r().D(...).s()`. The meaning of those single-letter calls is unclear from the code. I read them as begin-transaction, replace and commit, because other activities switch the same pattern to `beginTransaction().replace(...).commit()`. I use those standard names here too, and I call `newInstance` directly on the fragment's companion instead of going through `FACTORY`, which `CorrectAuditFragment` is also dropping.

The page order and arguments have to stay exactly as they are. The existing comment says the order must match `quality_task_tabs`, and `refreshTabs` indexes the list by the pager's current item. The last page still omits the status, which needs the named `isQualityCheck` argument. `QualityTaskListFragment` has to expose `newInstance` on its companion with a defaulted status parameter, and I still need to check that. A test should pin down the five pages with their statuses in order, and that opening the filter places `filterFragment` in `R.id.rl_right`, replacing whatever was there.